The feed callbacks reach into their enclosing feed item through a mix of field names: the `val$`-prefixed `xxparseObject` and `viewHolderFeeds`, and the plain `parseObject` and `viewHolder`. All callbacks should use one consistent set of field names on the item, so the code builds against the item and stays readable.

This callback loops over the returned rows. For each row, it checks whether the "Saves" list contains the item's object id and sets `tagbutton` liked or unliked to match. So the last row decides, and with no rows the button keeps its state. The only thing that needs to change is how it reaches the item. It reads `item.val$xxparseObject` and `item.val$viewHolderFeeds`, while sibling callbacks use `parent.parseObject` and `parent.viewHolder`. Those prefixed names are unclear, and the item probably exposes its fields as `xxparseObject` and `viewHolderFeeds`. I'll point every reader at those names rather than add aliases, so there is one name per field.

The check and the button updates keep their logic. The same switch has to happen everywhere that reaches into the item: the save and unsave callbacks, the share listeners (including `this$0` becoming `adapter`), and the like listener. Any test only needs to confirm the like state is unchanged: the last row decides, and with no rows the button keeps its state.